When ad parameters carry only "vid" or only "pid", building the special ad info fails with a JSON exception, because both keys are read whenever either one is present. An ad with just one of the two should still open the video player, leaving the other value empty.

Today the guard in CommonAdDataConverter checks `has("vid") || has("pid")`, then calls `getString` for both keys. `getString` throws when a key is absent. So any ad whose params hold only one of the two never gets its `specialAdInfo` or the `EnterVideoPlayer` click type. The existing comment even says so. One fix would be to tighten the condition to require both keys. That would silently drop single-key ads, and the intent is clearly to let either one trigger the player. So I keep the condition and switch both reads to `optString` with a null fallback. That way the missing field stays null instead of becoming an empty string, and downstream null checks still tell "absent" apart from "empty".

Code that consumes `SpecialAdInfo.vid` and `pid` probably assumed both were non-null until now. It still needs a look to make sure a null in one of them is handled before it reaches the player. Tests should cover vid only, pid only, both, and neither. Each of the first three should produce `EnterVideoPlayer` with the absent field null. Neither should leave `specialAdInfo` unset.